The task-details list controller builds its query joins with a bare integer for the join type. The three joins from TaskDetails to WorkOrderToTaskDetails, ProblemToTaskDetails and ChangeDetailsToTaskDetails all pass a literal 1. Nobody reading the code can tell whether these are left or inner joins without looking up the query API. I want the join type spelled out by name so the intent is obvious and a future edit cannot quietly change it. The task list must behave exactly as it does now, with the same rows for every view, problem and change.

Right now the controller always joins TaskDetails to WorkOrderToTaskDetails on TASKID. It selects WORKORDERID and the linked TASKID under the alias woTId. When a problemId or changeId is present, it also joins ProblemToTaskDetails or ChangeDetailsToTaskDetails the same way and ANDs a criteria onto existingCrit. Every one of these Join constructors ends with the raw value 1. Other callers of the same query API pass 2 for what is plainly an inner join, so 1 is the outer variant, probably the left join. That is the meaning I intend to keep.

Spelling it as Join.LEFT_JOIN is the smallest change that documents the intent. Join is already used in this file, so no new import is needed. I'm keeping left joins rather than switching to inner joins. The comment says WorkOrderToTaskDetails is joined for every view, and tasks with no work-order link must probably still appear, so an inner join would drop them. For the problem and change joins, the criteria on the joined column already does the narrowing, so changing the join type there would gain nothing and only risk a difference. The same cleanup is happening elsewhere: literal criteria comparators 0 and 8 are becoming QueryConstants.EQUAL and IN, and join types 1 and 2 are becoming Join.LEFT_JOIN and INNER_JOIN. Any remaining bare comparators in this controller probably deserve the same treatment, and I'll check for them.

The main risk is that the constant does not equal 1. If LEFT_JOIN held some other value, the SQL would change silently. I'll confirm its value in the Join class before relying on it. A test should compare the generated query before and after, or at least assert two things. With neither problemId nor changeId set, tasks lacking a WorkOrderToTaskDetails row still come back. With a problemId or changeId set, only the linked tasks are returned.